The time picker's minute column breaks whenever the current time, rounded to 20-minute steps, lands on :20 or :40: the loop that fills the selectable minute slots runs zero times. On a later date or hour it should offer the 20-minute slots left in the hour. The widget's debug logging must also build against the project's single shared logging helper, which the other screens are moving to.

In the minute-building branch, taken when indexdate > 0 or indexHour != 0, TimePicker2 gets formatCalendar from getFormatCalendar(20) and sets the loop count j to 3 minus that calendar's MINUTE field. That field is a raw minute, probably 0, 20 or 40 after 20-step formatting, while 3 is a count of slots. A minute of 20 or 40 makes j negative, so the loop adds nothing. A minute of 0 happens to give 3. The fix is to turn the minute into a slot index by dividing by 20 before subtracting, so j becomes 3, 2 or 1. I will keep the existing subtraction and branch, not redesign how minutes are listed, because the count should stay tied to the same formatted calendar the rest of the method uses. A test should set the formatted minute to 0, 20 and 40 in that branch and expect the loop to run 3, 2 and 1 times, never zero.

The two "break" debug calls in the date-list loops use LogUtil. Other classes are switching their imports from several packages to LogUtils in com.fendatix.dk.util, which takes a single string and logs it through String.valueOf, so a null message is handled. I'll point the import and both calls at LogUtils. Whether anything else still uses LogUtil needs a look.